The "not checked in" filter on the attendees tab shows the wrong people once it is combined with other conditions, such as a search or tag filter. Attendees who fail the other criteria still appear. The filter should narrow the list correctly, for both admins and non-admins.

Today checkInWhereClause for NOT_CHECKED_IN is a bare "ATTENDEE_EVENTS IS NULL OR (...)" with no outer parentheses. The admin branch also excludes checked_out and the non-admin branch excludes only checked_in. When this fragment is probably joined to other conditions with AND, SQL precedence binds AND tighter than OR. Every row with a NULL ATTENDEE_EVENTS then slips past the other filters, or the NOT LIKE part gets tied to the neighbouring condition. Wrapping the whole OR expression in parentheses makes it a single term, whatever it is combined with.

I could fix this where the clauses are concatenated, but the other cases' clauses and the joining code still need a look for the same issue. Making each fragment self-contained is the local, safe fix. A test should run NOT_CHECKED_IN together with a search term and check that a NULL-events attendee who does not match the search is excluded, in both the admin and non-admin branches.